Several tracker names say something other than what the code does. The time window's range setter is called `setRange2`. The helper `getPixelsPerBar` actually returns the song tempo. `getSoundOffset` returns a sound's tint colour. Rename these so each name matches its behaviour, because the current names mislead readers and make the conversion maths hard to check.

In TrackerState's time window, `setRange2` stores rangeStart and rangeEnd and updates the pixel range. The private `getPixelsPerBar` returns `song.getTempo()`, or 120 when there is no song. The conversion methods divide or multiply by it, so `timeToPixels` reads as if it used a pixel scale when it uses tempo. Likewise `TrackerScreen.getSoundOffset` returns the float from `state.soundColors`, which TrackerWidget uses as a tint and QuickBar passes into the button style. I'll rename these to `setTimeRange`, `getTempo` and `getSoundColor`. This is a pure rename, and the arithmetic and the 120 fallback stay as they are.

The callers have to change with it. In this file that is `deserializeRange`, and while I'm here I'll drop a redundant pair of parentheses around the TempoEvent tempo. TrackerWidget, QuickBar (whose cached-button `offset` field becomes `color`) and TrackerScreenTest all need updating. The existing colour assertions in the test should keep passing unchanged apart from the method name.